The biometrics toggle on the My Account and Settings screen no longer builds against the reworked view model, which now exposes its screen state under a different type. The toggle should work with the new state, and any biometrics state not handled explicitly should still pass the user's choice through.

Today BiometricsToggleLambda takes MyAccountAndSettingsViewModel.UiState. The rest of the screen, including the MFA lambdas and the content class, is moving to MyAccountAndSettingsViewModel.State, so this class has to accept the same type. Inside invoke, the `when` on biometricsState shows the NotEnrolled dialog and forwards the toggle only for Disabled and Enabled by name. Any other BiometricsState value falls through that list. If BiometricsState gains or already has other values, the `when` needs to cover them, so I'm turning the Disabled/Enabled arm into an else arm that calls onEnableBiometrics(enabled).

I prefer this over listing each remaining value because it keeps the NotEnrolled dialog as the one special case. The catch is that any future variant also forwards silently, so I should check which variants BiometricsState really has. The content class has to build the lambda with the new state and pass it as onEnable. Tests should check that NotEnrolled sets the NotEnrolled dialog and doesn't forward. They should also check that Enabled and Disabled forward the exact boolean, and that disabling forwards false.